On the calculation screens (priority of operations, brackets, sign of, signed numbers, signed numbers on a line, sum/product with and without the ad, calculation programs), a running timed question is broken when the user leaves for another screen, such as a lesson, and then comes back. The countdown does not go on after the return. The question is then never graded or corrected, and the answer field stays open. After the return, the question should pick up where it stopped and be scored and corrected when its time runs out, just as it would have been without leaving.

Each of these activities keeps a `myTimer` and a `wait` counter that drive the countdown of the current question. When time is up, the answer is graded, the score changes and the answer field `editText2` is hidden. Opening a lesson puts the activity through pause and stop. Probably the timer or its task is cancelled there, or the tick stops being scheduled. Nothing restarts it on restart or resume, so the question is left hanging. I still need to check each activity's lifecycle overrides to confirm where the countdown dies and how `wait` is kept.

I could cancel the question outright on pause, but that would throw away the user's work just for looking at a lesson. The wanted behaviour is that the countdown goes on. So I want to reschedule the countdown on return, keeping the current `wait` value, only when a question is actually in progress. Edge cases: a screen with no question started, which needs no timer restarted. A question whose time ran out while away, which should be graded on the next tick rather than skipped. Repeated pause and resume, which must not schedule the tick twice and so speed it up. The timer must still be cancelled when the activity is destroyed. Since the code is similar across the eight activities, the fix probably belongs in whatever they share, if a shared base exists, and not in eight copies. I still need to look at that.

For the test I drive each activity with Robolectric's `ActivityController`. Where a screen needs it, I click `editText5` first to start a question. Then I run pause and stop, then restart and resume. Next I set `wait` to 1 so the time is nearly out, and use the existing `corrige` helper, pointing `minuteur` at the activity's timer, to advance until `editText2` is no longer visible. A small helper taking the controller, the timer and a setter for `wait` keeps this to one line per screen. Each timer is cancelled at the end so it does not leak into other tests.

The test should pin down that after a return the question is still corrected, meaning the answer field goes away. It checks this for every screen with a countdown, not only one. While I am there, the earlier test that creates a timer `t` already cancels it at its end.